MainActivity's setup code casts every findViewById result to AdView, TextView or ImageButton, even where the field's type already fixes the result type. The casts add noise, draw lint warnings about redundant casts, and make the view-binding block harder to read and keep up to date. The binding should read cleanly, with each view still bound to the same id and field as before.

In onCreate, after MobileAds.initialize, the ad view and then the label, phrase, description, example and pagination text views and the previous, next and restart buttons are each bound with an explicit cast around findViewById. Since findViewById is generic on recent SDKs, these casts are redundant: the compiler infers the view type from the field it is assigned to. I am removing only the casts and keeping every id and field the same, so the views are bound as before. An alternative would be view binding or a helper method, but that touches the layout setup and build configuration, which is more than this cleanup calls for.

Some edge cases remain. Inference works only because each target is a typed field. If a field is declared as a broader type, the assignment still compiles but no longer checks the view type, and if the project compiles against an SDK older than the generic findViewById, it will not compile, so the field declarations and compileSdk still need a look. A wrong view type in the layout used to throw ClassCastException at the explicit cast; now it probably throws at the assignment, which behaves the same. The existing comment about missing ids giving null still holds. A simple launch test that the activity starts and the phrase view gets its typeface is enough.